The "more" menu fragment can crash when its current group has not been set yet. This happens when code asks which quick menu group is active, or when the back key is pressed. In that state it should quietly report no group and leave the back key unconsumed.

Today getCurrentGroup() calls currentGroup.getClass() right away, and notifyBackKey() calls currentGroup.getParent() right away. If currentGroup is still null, both throw a NullPointerException. That can probably happen before the fragment has set up its menu, or after it has been torn down. The javadoc already says null means "the main group", and the ternary chain already falls back to null for unknown classes. So returning null when there is no group fits what callers expect. For the back key, the root case already returns false so the caller handles it, and a missing group should behave the same way.

I'll add a null check at the front of each method rather than set currentGroup to a default group up front. Choosing a default would take a guess about lifecycle that I can't confirm here. Callers of getCurrentGroup should still be checked to make sure they handle null. A test should build the fragment without a group and assert that getCurrentGroup() returns null and notifyBackKey() returns false, with no exception.